Canvas fill styles, gradient color stops and shadow colors all go through color helpers with opaque one-letter names (`d`, `c`). Nobody can tell from the call site what gets parsed or what comes back for an unparseable string. I want color parsing for CSS-style values given clear, self-describing names. A bad color should fall back predictably to transparent, or to a caller-supplied default.

Today `FillStyleParser` turns a plain fill color, and each linear and radial gradient stop, into an int through `ColorUtil.d`. The shadow color factory uses `ColorUtil.d` too, and the ad view uses `ColorUtil.c` with a default color plus a string. These names say nothing about behaviour. I am writing a `ColorUtil` with a strict `parseColor` that throws `IllegalArgumentException`, and lenient `getColor` overloads. One overload falls back to transparent. The other takes the default first, matching the old `c` argument order, so the ad call sites only need renaming. The other choice would be to keep the short names and add comments, but that leaves every call site cryptic.

The parser has to cover #rgb, #rrggbb, #rrggbbaa with the alpha last as in CSS, rgb() and rgba() with a 0–1 alpha, `transparent`, and named colors through `Color.parseColor`. Tests should pin down the alpha reordering for 8-digit hex and the 3-digit expansion. They should also check that garbage or empty input gives transparent, or the supplied default. Malformed rgb components throw `NumberFormatException`, which is a subclass of `IllegalArgumentException`, so the fallback still catches it. Every other caller of `d` and `c` still needs a look.